The nobility hide settings screen and the start-live notification settings send profile changes to an endpoint that no longer matches how profile syncing is configured. Saving these toggles should reach the current profile sync endpoint. Users then see their hidden-status and notification preferences actually persist on the server. The request payload and the response handling should stay the same.

Each save path in NobilityHideSettingActivity builds a JSON object of profile values. There are four nearly identical methods. Each one posts the JSON as the "profiles" parameter in a ModelRequest of type 1 aimed at HttpConstant.Login.UPDATE_PROFILES, with hiddenListener handling the reply. StartLiveNotificationActivity does the same thing with its own listener, but it uses addPostParameter where this class uses addParameter. The problem is only the target URL. Profile updates now go through HttpConstant.Login.profileSyncUrl, so every call site that still uses UPDATE_PROFILES has to switch. I'm leaving the two parameter-adding styles alone, because touching them isn't part of this task.

I could fold the four methods into one helper here, and that refactor is tempting. But the goal is only to repoint the endpoint, so I'll make the minimal swap in each request and keep the JSON building and the listeners as they are. I still need to check a few things. Whether UPDATE_PROFILES is referenced anywhere else, or can be retired, still needs a look. So does whether profileSyncUrl expects the same "profiles" payload and returns the same response shape, since hiddenListener parses that response. A test should confirm that each of the four toggle actions sends its request to profileSyncUrl with the same "profiles" JSON as before, and that the listener still updates the UI when the server succeeds or fails.